The same-city goods fragment builds its request parameter maps as raw ConcurrentHashMap instances. This produces unchecked/raw-type warnings and loses type information about what the maps hold. The maps should be declared with explicit key and value types, with no change in behavior.

In the fragment, two maps are created as bare ConcurrentHashMap. One is the empty goodsPlus map passed to partnerGoodsPlus in the click handler. The other is the map in getGoodsList2, which puts "areaId" as either the string area id or the number 0 when the id is null. Because they are raw, every put is an unchecked call. Nothing states that keys are strings or that values can be mixed types.

I'm typing both as ConcurrentHashMap<String, Object> with the diamond. A String value type won't work, since getGoodsList2 stores the Integer 0 for a null area. Object matches what LiveEditActivity's saveCode now uses, so request maps read the same across the app. The HttpFactory methods' parameter types still need a look: if they declare a raw Map or a Map with String keys and Object values, this compiles unchanged. Runtime behavior is the same, so the test only needs to confirm that the build compiles and the requests still go out with the same parameters.